Search mode on the common layout coordinator is gated on whether a search view exists, not on whether search is actually enabled. A layout that has a search view but has it turned off still lazily inflates the search view stub and reacts to search-mode switches, changing its state tags and animating. Search switching and lazy search-view inflation should only happen when the search view is really enabled.

Today switchSearchMode, switchSearchByStart and getSearchView all use hasSearchView() as their guard, together with getTitleAddMoreViewType() == 1 for the two switch methods. That check tells me a search view is configured, but it says nothing about whether it is enabled. So getSearchView can inflate CommonResIds.searchViewStub and leave it INVISIBLE, and the switch methods can set the searchStateId tag and the in-search flags for a view the caller turned off. I want these three entry points keyed on isVSearchViewEnable() instead. The title-add-more type 1 branch stays as it is. I could add an enabled check next to hasSearchView(), but that leaves two similar conditions to keep in sync. I'd rather the enabled predicate decide everything, and it should probably imply presence. I still need to confirm that isVSearchViewEnable() is defined that way, and that it returns the right value during early layout or inflation.

Other callers of hasSearchView(), in this file and in the files changed with it, need a look so they don't drift apart, especially code that reads searchView directly or assumes getSearchView returns something non-null. Tests should cover three cases. With search disabled, getSearchView returns null and inflates nothing, and both switch calls leave the state flags and tag unchanged. With search enabled, the current behavior stays. Type 1 still switches no matter whether search is enabled.